The auto-capture initial delay is returned as `Minutes`, and a comment says a value of 2 means two minutes. The configured `captureDelay` is actually in milliseconds. The time-unit classes the duration maths uses don't match the factors they carry either. The delay and the unit types should describe the same amount.

Right now `getInitialCaptureDelay` wraps `passportConfig.captureDelay` for passports, visas and travel documents, and `documentConfig.captureDelay` for everything else, in `Minutes`. `Duration.factor` is scrambled: `Minutes` gets `MILLIS_FACTOR`, `Seconds` gets `HOURS_FACTOR`, `Days` gets `SECONDS_FACTOR` and `Hours` gets `MINUTES_FACTOR`. Because of this, a `Minutes` value is treated as milliseconds in the arithmetic, even though its name and the comment say minutes. `toMillis`, `toSeconds`, `toMinutes` and `toHours` also return the wrong-named types. Relabelling only the delay would leave that mismatch in place.

So I want a `Milliseconds` unit. I'll map each class to the factor matching its name and have the conversions return the matching types. The delay becomes `Milliseconds` of the configured value, with the same document-type split. The `IFeatureConfig` return type has to change. Every caller of `getInitialCaptureDelay` still needs checking, because any of them reading the value as minutes would now be off. The subtraction test should pin down truncation in real units. `Seconds(90)` minus `Milliseconds(30000)` should give `Seconds(60)`. `Minutes(2)` minus `Seconds(30)` should give `Minutes(1)`.